The helper that loads a bitmap from a URL and hands it to a callback calls the image library through single-letter names like com.d.a.u.a and com.d.a.ad. It should use Picasso's public API instead, so the code is readable and maintainable. The callback's behaviour must not change.

Today loadBitmap builds a request with com.d.a.u.a(App.getInstance()).a(url).a(...). It passes an anonymous com.d.a.ad with three overrides whose names say nothing:
- a(Bitmap, com.d.a.u.d_2) forwards the bitmap to the callback.
- a(Drawable) reports failure by passing null.
- b(Drawable) is the empty hook for when loading starts.

The roles are clear from the bodies and the existing comment, so I map them directly. The chain becomes Picasso.with(...).load(url).into(...), and the anonymous class becomes a Target. Its three methods become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad, and I add imports for Picasso and Target. I keep the same shape rather than wrapping it in a new abstraction, so the diff stays a pure rename.

The null-callback guards, the null-on-failure contract, the empty prepare hook and the surrounding try block all stay as they are. ImageLoader gets the same treatment, moving to Callback with onSuccess and onError. Other callers of the old names probably need a look too. A test should check three things: a successful load delivers the bitmap, a failed load delivers null, and a null callback causes no crash.